When a receiver is logged in and actively relaying data, a second receiver logging in for the same account can stall for the whole alive-check window and then get the wrong answer: the first receiver's alive reply is sent but not noticed in time. Separately, removing a receiver can fail when some connector connections have already broken. Socket ids can also outlive their connector, which makes later socket-close handling fail. The relay should see a live receiver as alive promptly and tear down receivers and connectors cleanly. Stale socket ids should be harmless.

The alive check holds the model's lock, and that lock comes from the enclosing method. It then sends MsgAliveQuery and waits up to 20 seconds on the separate waitingAlive object. Waiting there releases only the waitingAlive monitor and keeps the model lock. The receiver's relaying thread probably needs the model lock for every data message it forwards. If the first receiver sends a MsgSocketSenddata before its MsgAliveReply, that thread blocks on the model and does not reach the reply while the check waits. So notifyAliveReplyConnRecver is not called until the wait times out, and the live receiver looks dead.

I could narrow the alive check's own synchronization, but the method already runs under the model lock. The simpler fix is to wait on the model itself. this.wait releases the lock, relaying continues, and the reply can be read. notifyAliveReplyConnRecver then sets waitingAlive.notified and calls notifyAll under the model's monitor. Waiting on this can wake up for other reasons, such as a spurious wakeup or another notifyAll on the model. So I loop on the notified flag against a deadline set 20 seconds from the start, recompute the remaining time each pass, and stop when the flag is set or the time runs out. InterruptedException is still only logged, and the method still returns the flag.

In removeConnReceiver, writing MsgSocketCloseMulti to a connector whose connection is broken can probably cause that connector to be removed from cid2ConnConnector. That would change the map while we iterate its values(). I iterate getConnConnectors() instead, which I expect returns a snapshot; that needs a look. Closing a connector, or clearing its sidList there, also leaves the ids in sid2Conn. I remove that connector's sidList from sid2Conn.keySet() in both places. Some id can still be missing from sid2Conn, for example once the receiver is gone. The close path then gets null from sid2Conn.get, so I only write MsgSocketClose when a connector is found.

One test should log in two receivers for the same account. The first should send data and then its alive reply, and the second should get its result well within the 20 seconds. A second test should close two connector connections that each own a socket, then call removeConnReceiver and check it completes. The login tests now expect the relay to close the connection after a refusal, so ConnInitWorker has to close conn on each refusal path too.